The hotspot list adapters and view holders refer to RecyclerView types and callbacks through opaque short names like cx, dw, a() and b(). That makes the code hard to read and maintain. They should use the real RecyclerView adapter and view-holder names and callback methods.

ClientAdapter extends cx and overrides a(dw, int), b(ViewGroup, int) and a(). From what they do, these are the bind, create and item-count callbacks: binding casts to ClientViewHolder, creation delegates to createViewHolder, and the count returns clients.size(). The names carry no meaning. The two a() overloads make the file confusing, and it is unclear whether the overrides really line up with the framework's callbacks. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. Bodies stay untouched, so behaviour should stay the same.

This can't be done in one file, because every holder extends dw. So ClientViewHolder, ProfileViewHolder and AddViewHolder move to RecyclerView.ViewHolder. ProfileAdapter does too, with e() becoming notifyDataSetChanged() and b(int) becoming getItemViewType. ClientAdapter stays a raw RecyclerView.Adapter, as it was raw before. Other callers of the short names probably exist and still need a look. A test should check that the client count equals the list size and that a bind shows the current entry.